The hourly background sync job has two problems. First, it keeps a strong static reference to the MainActivity passed to schedule, so a closed activity is never released and a job can still call into a destroyed one. Second, when it triggers a data refresh it blocks the thread it runs on for twenty seconds to give the refresh time. We want the job to stop holding closed activities, to skip the work when the activity is gone, and to give the refresh its time without blocking.

Right now SyncJobService stores the MainActivity from schedule in a static field and never clears it. That keeps the activity, and everything it references, alive after it closes. onStartJob then checks only that main is non-null, is not in the foreground, and that battery optimization is ignored, before calling DataNotification(true). After that it calls Thread.sleep(20000) and returns false. onStartJob is called on the main thread, so this sleep freezes the app's UI thread for twenty seconds. It also ends the job only after the wait has already been spent blocking.

I'll hold the activity in a WeakReference, starting from an empty reference so get() never needs a null check on the reference itself. In onStartJob I read it once into a local and also check isDestroyed(), because an activity that has been destroyed but not yet collected should not receive DataNotification. I considered clearing the field from the activity's onDestroy, but that touches other code, and the weak reference covers the leak without it.

For the wait, the job framework already supports async work. I return true and post a delayed jobFinished(jobParameters, false) to a main-looper Handler after 20000 ms. This keeps the twenty-second window without blocking anything. The comment on the return value needs rewording to match. A test should check that onStartJob returns false when there is no live activity. It should also check that it returns true and calls jobFinished about twenty seconds later when the work runs. isDestroyed probably needs API 17, which I should confirm against the app's minimum SDK.